EmptyCollector in flow.internal2 is supposed to be a continuation that discards every result and runs in the empty coroutine context. Right now it is typed against unrelated corecontext types. It should work wherever a Kotlin Continuation is expected.

Today EmptyCollector implements corecontext.RequestContext. Its accept(Object) does nothing, and getContext returns BaseEditorFragment.INSTANCE as a corecontext.Timer. Its Javadoc promises something else: it ignores every result and runs in the empty context. So the types it declares don't match its job. Because of that it probably can't be handed to anything that takes a kotlin.coroutines.Continuation. I'll make it implement Continuation directly. The no-op method becomes resumeWith(Object), and getContext returns a CoroutineContext, namely EmptyCoroutineContext.INSTANCE, which is what the Javadoc already describes. I'll keep the INSTANCE singleton and the "never a per-call context" guarantee. Shimming RequestContext onto Continuation would leave the mismatch in place, so I'm not doing that.

The class name and package stay the same. Callers that passed EmptyCollector as a RequestContext, or called accept on it, still need checking. FlowHolder in the same package is switching its arity check to TypeIntrinsics at the same time, which fits moving this package onto the kotlin types. A test should pin down two things. First, EmptyCollector.INSTANCE is a Continuation whose getContext returns the same EmptyCoroutineContext.INSTANCE on every call. Second, resumeWith accepts any value, including null, without throwing.